The video player screen needs to download a course's PDF courseware and open it, the same way plan attachments are already downloaded and opened. Today the download listener only knows about plan attachments and reaches everything through the attachment callback's activity. A courseware download from the player has no such callback, so it cannot show progress or open anything. Wanted: a courseware download shows the "downloading PDF" wait dialog, dismisses it when done, and opens the PDF in the player. When bookmark mode is on, it resumes at the saved reading page. Attachment downloads must behave exactly as before.

Today `DownloadListener` extends a base class with an unclear short name and overrides single-letter overloads: `a`, `b`, `c` and `d` with varying signatures on an `a_2` task. The error overload logs "dlprogress". The two-int `b` overload builds a `WaitDialog` on `task.callback.activity` and shows it. The `c` overload logs progress. The single-argument `b` dismisses the dialog and opens the file: `.doc` and `.docx` go to ACTION_VIEW as msword, everything else goes to `PDFShowActivity` under "pdfUrl". It then toasts the save location. Every meaningful path dereferences `task.callback`.

The player screen now builds a `DownloadTask` from itself. That task carries the activity, a `markMode` and a JSON string, and its `callback` and `url` are null. `DownloadTask.run` always wraps the task in a `DownloadListener`. Without changes, the first pending callback would hit a null `callback`. The listener therefore has to recognise the courseware case and act on `task.activity` instead.

I'll branch at the top of the callbacks that actually do something (error, pending, progress, completed) on `this.task.activity != null` and return early. The attachment code below each branch stays exactly as it is. I considered a separate listener class for courseware. But `run` constructs one listener type unconditionally, and the two cases share the same lifecycle. A null check on the field that distinguishes the two constructors keeps `run` trivial and the attachment path untouched. The courseware completion logic is long enough that I'll move it into a private helper rather than inline it in `completed`.

While here I'll switch to the downloader library's real types, `FileDownloadListener` and `BaseDownloadTask`, with named overrides. The ambiguous overloads make that risky, so I'll map them carefully:
- the two-int `b` is pending and `c` is progress;
- the two-int `a` is paused and the four-argument Throwable `a` is retry;
- `d` is warn, the single-argument `a` is started, and the single-argument `b` is completed;
- the String/boolean `a` is connected.

`DownloadTask` has to move to `FileDownloader.getImpl().create`, `setPath` and `setListener` in the same step. For the courseware URL, it should read the activity's video URL when the download starts. The player also needs static accessors for its progress dialog and a way to open a PDF file, because the listener reaches all of these from outside the activity.

Edge cases mostly involve the activity's lifetime. In pending I store a fresh `WaitDialog` using the `pdf_downloading` string. I only show it if the activity isn't destroyed and the dialog isn't already showing. In completion I only dismiss it under the same `isDestroyed` check, so a download that finishes after the screen closes doesn't touch a dead window.

When `markMode` is 1, I parse `json`. If it has "markPosition" in "current/total" form, I set `pdfCurrentPage` to current minus one (zero-based) and `pdfTotalPages` to the total. A `JSONException` is caught and printed. The PDF opens whether or not a page was restored.

Tests should pin down several things:
- Attachment downloads still log "dlprogress", show and dismiss the dialog on the callback activity, route .doc/.docx versus PDF correctly, and toast.
- For courseware, pending shows a dialog on the player and completion dismisses it.
- With `markMode` 1 and "3/10", completion yields page 2 of 10.
- With `markMode` 0, or no "markPosition" key, the page fields are left alone and the PDF still opens.
- When the activity is destroyed, no show or dismiss happens.